The call status enum in app.service is being renamed from CallDisplayStatus to CallStatus across the project. The foreground service still refers to the old name and won't compile. It needs to use the new name, and the notification text must stay exactly the same for every call state.

SipForegroundService imports app.service.CallDisplayStatus. When it builds the ongoing-call notification, it maps call.status to a label with an exhaustive when over four values. CONSULT formats strings.consultWith with an empty name, ON_HOLD uses strings.onHold, CONNECTING uses strings.connecting, and TALKING uses controls.talking. The enum is being renamed in app.service, so this file has to change its import and the four branch qualifiers. I could keep a typealias under the old name to avoid editing here, but that leaves two names for the same type, so I'll update the references directly.

The constant names and the mapping stay the same. Since the when has no else branch, the compiler will flag it if the renamed enum gained or lost a value, which is a useful check that the rename didn't change the enum's members. Other callers of the old name still need a look. A test should confirm that each status still produces the same notification text as before.